A paralysed player can still use their combat moves. The paralysis effect already cuts movement, jumping, sneaking and some other keys. Even so, pressing the skill, ultimate, dodge, block or normal-attack key fires the action in the same instant, so the character acts anyway. Paralysis should stop all of these actions for as long as the effect is active. When the effect wears off, the keys should work again exactly as before. Without this, the status effect does little in a fight, and players can get around it simply by pressing keys.

Each custom key mapping here overrides `m_7249_`. After calling super, it runs its action on the rising edge, when `isDownOld != isDown && isDown`. The skill key checks for a local player first. The ultimate key calls `ClientActionStateMachine.tryUltimate`. The dodge key builds a direction from the local player. The block key calls `tryBlock`. `ParalysisInputBlocker` works per tick: it drains queued presses on its list of blocked keys and clears the movement inputs. By then these overrides have already run their action at the moment of the press. Clearing the key state afterwards cannot undo an action that has already started, so the paralysis check has to happen in the press path itself.

I'll give `ParalysisInputBlocker` a public static `isParalysed()`. It returns true when the local player exists and has the `PARALYSIS` effect. Its own tick handler will use it in place of the inline check it does now, so there is one definition of being paralysed. Then each rising-edge condition in this class gets `&& !ParalysisInputBlocker.isParalysed()`. The normal-attack handler in its own class needs the same guard. Otherwise it sets `isAttackButtonDown` while paralysed.

I still call `super.m_7249_(isDown)` unconditionally. That keeps the mapping's state current, so `isDownOld` tracks correctly. A key held down through the end of paralysis therefore won't fire when the effect ends. The player has to press again. A missing player returns false, so the existing null checks still handle title-screen presses. Tests should confirm that, with paralysis on, none of the five actions fire on a press, and that they fire normally once the effect is gone.